On the home screen, the tab underline and highlight colour switch as soon as another page becomes the leftmost one during a swipe, or while a smooth scroll passes pages. They should change only once a page is actually chosen, so the highlighted tab matches what the user ends up on.

Today the ViewPager listener in HomeFragment does its work in onPageScrolled. The position there is the leftmost page visible during a drag. So the switch that calls showLineFile for each index fires as soon as the next page edges into the leftmost slot, and again for every page a smooth scroll passes over. onPageSelected is empty. That is the cause: the highlight follows scroll position, not the settled choice. The fix is to move the whole switch into onPageSelected and leave onPageScrolled empty. I prefer this to reading positionOffset in onPageScrolled and rounding it, because the pager already reports the chosen page and rounding would still flicker on long jumps.

The case indices must still match the order in which pages were added earlier in this method. The comment above the listener needs rewriting to say the highlight follows onPageSelected. setCurrentItem(0) runs before the listener is attached, so the initial underline probably has to be set elsewhere; that needs a look. A test should swipe or smooth-scroll across several tabs and check that only the final page's underline and colour are shown.